When I pick an envelope type and size, the thumbnails load in the background. If I back out or close the sizes dialog before that load finishes, the app can crash when the result arrives. It should just drop the stale result quietly, with no crash.

In EnvelopeSizesFragment, after showing the progress dialog, a background thread runs loadEnvelopesColorNamesAll and then calls getActivity().runOnUiThread. That getActivity() call happens after the query returns. If the user has left the dialog by then, the fragment is detached, getActivity() returns null, and the thread throws. The posted Runnable has the same risk, because it casts getActivity() to HomeActivity to cancel the progress dialog and build the next fragment.

I'll capture the activity in a final local while the fragment is still attached, before the thread starts, and use it only to post back to the UI thread. Inside the posted Runnable I check getActivity() again and return early if it is null. I check there rather than in the background thread because the user can still leave between the post and the run. I keep the capture only as a vehicle for runOnUiThread and don't drive the fragment swap through it, since a captured Activity may already be finishing. The same pattern is probably needed wherever a thread posts back through getActivity(). EnvelopeFragment, FilterSelectFragment and FavoriteFragment follow it as well. A test should dismiss the dialog while the query is still pending and assert that there is no crash and no thumbnails fragment is shown.